The passenger-selection screen launches the country-code picker and checks its result using bare numbers (2457 for the request, 2184 for the result). These are unreadable and can silently drift from what the picker actually returns. The handshake should refer to the picker's own named values.

Right now OOrderCarSelectPassengerActivity starts RegionSelectionActivity with the literal request code 2457. In onActivityResult it reads country_short and country_code only when the request code is 2457 and the result code is 2184. Nothing ties those numbers to the picker. If the picker ever changes what it returns, or another screen copies one value wrong, the country-code branch silently stops firing. I want the numbers to live on RegionSelectionActivity as QUERY_COUNTRY_CODE_REQUEST_CODE and QUERY_COUNTRY_CODE_RESULT_CODE, and this screen should reference them in both places. This matches the change in ChangePassengerActivitySecond, which now uses SearchPassengerActivity.RESULT_CODE_CONFIRM_WITH_DATA.

The constants must keep the values 2457 and 2184. The picker presumably returns that result code today, so its setResult call should probably use the new constant too. Other callers of RegionSelectionActivity still need a look. A test should confirm that picking a region still updates tv_tel_code, and that other request/result pairs don't enter that branch.